Location fan-out in CommonLocationContext is fragile. When one registered listener throws, or registers another listener during its callback, the remaining listeners never get that location. Also, when nobody is listening, the recorded last GPS location source is never updated. Every listener should receive each non-null location, and the last source should always reflect the latest fix.

Today, when a non-null location arrives, the code iterates directly over mLocationChangeListenerMap.entries. It sets mgpsLocationSource only inside that loop, so with an empty map the last source stays stale. A listener that throws escapes to the outer catch and ends the loop, so the remaining listeners are skipped. A listener that adds a listener mid-callback changes the HashMap while it is being iterated, which probably throws ConcurrentModificationException and ends the loop the same way.

I'll set mgpsLocationSource once, before the loop. I'll iterate over a snapshot of the entries taken with toList(). I'll wrap each OnLocationChange call in its own try/catch that reports the exception to CommonErrorLogger. That is preferable to relying on the outer catch, which is the cause of the problem. A listener added during a callback then only sees later locations. A null location should still clear the stored location and leave the source unchanged. Tests should pin down three things. A throwing listener does not stop the others. Re-entrant registration does not break the loop. The source updates even with no listeners registered.